On the playlist screen, tapping the like button while a row is being removed or rebound can crash the app, because the tap is handled without a valid position. Unliking a song that has no like count stored yet records a count of -1. The like button should ignore taps that have no row behind them, and counts should never start below zero.

In the favorite button's click listener, the adapter reads getBindingAdapterPosition() and passes it straight into Main_List.get(position). While a row is animating out or its binding is stale, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. The row click already drops taps in this state, so I'll use the same guard here and return early. The favorites adapter gets a matching guard for a second tap on a row that is mid-removal.

countLike runs a transaction on likes/<keyId>. When no value is stored yet, it writes step directly, so an unlike with step -1 stores -1. I'll keep the behaviour for existing values and change only the null case, to Math.max(step, 0). That gives 1 for a like and 0 for an unlike, and it keeps one helper serving both directions. The favorites adapter writes 1 when its decrement finds no value, and that has to become 0 there too. A test should check that an unlike on a missing key stores 0 and that a like on a missing key stores 1.